RankFragment's onRequest checks the HTTP status against a bare 200 and dispatches responses on bare numbers (1307, 1306, 1028). Nobody can tell which API each number means without looking it up, and the same magic numbers are scattered across other screens. The dispatch should name its status and request IDs so it reads clearly and stays consistent with the server definitions.

Right now onRequest in RankFragment compares requestId to the literal 200. On a match it casts the result to BaseResponse and switches on apiId. Case 1307 goes to handlePortfolioResponse, 1306 goes to handleUserRankResponse, and 1028 goes to handleUserCardResponse. The comment says any other requestId stops all four spinners and that the result always goes on to MainActivity. The literals are the whole problem: they hide intent, and CircleFragment, HotFragment, MainActivity and SpecialDetailActivity repeat the same kind of numbers. I'm switching all of them to named constants from com.rd.yibao.server and com.rd.yibao.common: ErrorCode.ERROR_OK for the success status, and RequestCode.GET_PORTFOLIO_RANK_LIST, GET_USER_RANK_LIST and GET_USER_CARD for the cases. The server package is the right home because that's where the request codes are issued. Defining private constants per fragment would just spread the duplication around.

Behaviour must not change. Each constant has to equal the literal it replaces, and the constants must be compile-time constants so the switch still compiles. A test should check that 1307, 1306 and 1028 still reach their handlers with status 200, and that any other status still takes the fallback branch.